The cancel-job warning dialog can crash when its arguments have no job start date, because the hard cast fails. In the one-off cancellation fee warning, the update-reservation button also stays visible when it shouldn't. The dialog should tolerate a missing date and hide that button in this case.

After a one-second delay, the dialog reads JOB_START_DATE from its arguments with `as Date`. If the arguments are null or the entry is missing, that unsafe cast throws, and the coroutine crashes the screen. Changing it to a safe cast, `as? Date`, gives a nullable date instead. IS_PRO_ASSIGNED already falls back to false with `?:`, so the date should be tolerant in the same way. Code downstream that uses jobStartDate will now see a nullable type. I still need to check that each use handles null, and decide what a missing date should mean for choosing the fee.

Separately, the branch that builds the one-off cancellation fee highlight from secondHourInArray and totalFeeWithCurrency leaves updateReservationBtn showing. I'll hide it with `setVisible(false)` at the end of that method, after the warning is set up.

Tests should cover two things: the dialog opened without a start date does not crash, and the one-off fee warning shows with the update-reservation button hidden.